The topic UI-model factory still depends on the project's own lambda, no-arg function and null-check helpers, while the code around it is moving to the standard Kotlin runtime types. It should use those standard types, with no change in how topic items are built or checked.

Today TopicUiModelFactory extends lambdas.ArityLambda, implements functions.NoArgFunction, and checks its item with Checks.checkParameter(item, "topicItem"). TopicItem passes the factory to AppUtils.unsynchronizedLazy. The sibling code is switching to kotlin.jvm.internal.Lambda, Function0, Lazy and Intrinsics.checkNotNullParameter. This includes SummaryUiModelFactory, SnsAccountsItem and TopicItem itself. If this factory is left on the old helpers, it no longer matches its callers. I plan to swap the base class, the interface and the null check, and drop the coroutines.Checks import. I also need to make sure Intrinsics resolves in this file.

The behaviour must stay the same. The null check still runs on first lazy access and still names "topicItem". Objects.requireNonNull(companion) stays. A null or empty title or text still hides its field, and whitespace-only text is still shown. Because TopicItem checks topicItem in its constructor, the factory's check never fails for items built that way. A test should build the factory directly with a null item and confirm that invoking it throws with that parameter name. It should also pin down the empty and whitespace rules.